The water softener tile still extends the old TileBase and uses its callback names and signatures. The other dashboard tiles are moving to a shared typed base and a common contract, so this tile no longer lines up with them. It should follow that same contract, typed to its TileView, with the same behaviour as now: analytics on press, subscribing on bind, and clearing on refresh. That way all tiles can be handled the same way.

Right now WaterSoftenerTile extends TileBase. It overrides getRepresentation() returning TileRepresentation.TileType, bind(navigationManager, fcModel: FcModel) for the press, and onBind(view: TileView) to subscribe the GatewayModelListener and set R.id.waterSoftenerTile. Tiles like HeatPumpTile, DryContactTile and PowerBalanceTile2 are being moved to DashboardTilesBase<V>. That base probably expects bindView for view binding, bind(navigationManager, MonetizationFeatureNavigator) for the press, and a getRepresentation() that returns TileRepresentation.DashboardTiles. The water softener has to match that signature set, or it won't compile against the new base.

The change is mostly mechanical. I parameterize the base with TileView, the view type onBind already receives. I narrow the representation return type to DashboardTiles, which HeroValue already belongs to. I swap FcModel for MonetizationFeatureNavigator. I rename onBind to bindView and keep the super call first, so the base stores the view before setViewId runs. The analytics call and the navigation-failure path stay as they are. I should check whether anything still calls this tile with an FcModel, or uses onBind on it.

A test should confirm two things. Binding a view still adds one subscription to disposables, and refresh clears it. Pressing the tile still tracks "dashboard_water_softener_open" before it navigates.